The field data manager no longer builds against the current shared APIs. It reads the signed-in user through a getter-style call on PrefManager, and it uses its injected DispatchersWrapper inside member functions even though that dependency is only a bare constructor parameter. The same mismatch appears in sibling managers and view models. Please bring this class in line so the module compiles again. Behaviour must not change: a missing user still throws UnauthorizedException before any request, and API failures are still logged to Crashlytics with their method names.

Right now FieldDataMangerImpl takes dispatchersWrapper as a plain constructor parameter. Kotlin only lets a plain parameter be used in initializers and init blocks, not inside function bodies. Yet requestCropsSuggestionsByFieldLocation and updateRecentCropsByFieldLocation both call execute(dispatchersWrapper.io) from inside run blocks. Both methods also call prefManager.getUser(), which matches the older accessor style. The code around this class now uses properties instead: prefManager.user, selectedLanguageFlow, selectedWorkspaceId, and dispatchersWrapper.default in place of getDefault(). So this file is out of step with the rest of the code.

The smallest fix is to make the parameter a private val, the same fix AuthDataManagerImpl gets, and to switch both user lookups to prefManager.user. I could instead capture io into a field at construction time. But keeping the wrapper as a property matches the other managers and lets tests swap in different dispatchers. I'm also collapsing the trailing-comma closing paren on the two recordExceptionWithContext calls. That is formatting only; the message, the mapOf("method" to ...) argument and the Log.d tags stay the same. I should still check that recordExceptionWithContext's third parameter is now named context. ShareCodeDataManagerImpl passes it by name, but here it is passed by position, so the rename probably doesn't affect this file.

The important edge case is the unauthorized path. The elvis throw has to stay outside execute, so a null user still raises UnauthorizedException straight to the caller and never reaches the Crashlytics hook, as the comments describe. Tests should check three things. First, a null user throws and the API repository is never called. Second, an API failure is recorded with the expected method key. Third, the io dispatcher from the wrapper is the one actually used.